The callbacks that implement the request-listener interface use meaningless parameter names such as obj, o, s and str. This makes the success and failure handlers hard to read and review. The names should say what each argument is, with no change in behaviour.

In GdprCheckCallback the success handler receives an Object called obj. It casts obj to JSONObject to check for "is_eu". A null result or a missing key reports "There is no result.", an is_eu of 1 reports true, and any other value reports false. The failure handler takes a String called s that it never uses, and forwards adError.printStackTrace() to the callback. I want the names to describe the values. For the success handler that means result. The failure handler's first argument is probably a code or message, going by how the sibling callbacks log it, so I'll call it code.

This is a rename only. The casts, the null check, the optInt comparison and the error strings stay exactly as they are. I'm not reworking the repeated callback null checks, because that would mix a behaviour change into a naming pass. The same renaming goes across the other implementers of com.anythink.core.common.e.g, so the names match everywhere except that AppStorageCallback calls its AdError error rather than adError. Behaviour is unchanged, so no new test is needed. The existing tests for a null result, a missing is_eu, and is_eu values of 1 and 0 should still pass.